When saving the picked apps fails, the user gets no message, and the config is still written as if the selection had been saved. A failed save should tell the user, leave the config as it was, and not stop the next pick from saving.

Today SavePackagesRunnable writes Main.selectedPackages to the packages file. If the write throws, the catch only closes the stream and then falls through to main.saveConfig(). So a config can describe a selection that never reached disk, and nothing tells the user. My plan is to show the save_failed string through DeviceUtil.showMessage in that catch. Then I clear Main.busy and return early, skipping saveConfig. Clearing busy before returning matters: if it stays set, the next save is probably blocked. Main's own saveConfig failure should show the same message, so both paths behave alike.

The test turns the packages path into a directory so the write fails, then taps the third entry. It checks that the toast appears and that no config file exists. It then deletes the directory and taps the first entry. The packages file should then hold both mail and browser, showing that the in-memory selection survived and that saving resumes.